The pass action class still calls helpers whose names say nothing about what they do. When opening the cardholder page or the store listing fails, the catch blocks call an unexplained helper without the caught Throwable, so the error is effectively lost. The mode that builds element descriptors goes through an unclear builder, a kind constant and an element-name field. I want these paths on the standard logging and kotlinx.serialization descriptor APIs, matching the other classes being moved over, so failures are reported with their cause and the code can be read and maintained.

Right now mode 0 launches one of three view intents. Each startActivity sits in a try/catch on Throwable. The catch touches po.a_2.a.getClass() and then calls bj.b_2.k() with no arguments, so the exception object never reaches any reporter. In the store branch, a failed market intent falls back to a web intent for the Play Store details page, and that one is guarded the same way. The default mode casts the second field to a descriptor and builds `count` child descriptors named serialName plus "." plus descriptor.e[i], using ah_2.d with ln.l_2.e as the kind and an empty child array.

For the catches I will log the caught Throwable through Timber's error call, the same way the neighbouring app-action class now handles its startActivity failure. This keeps the "never crashes" behaviour and adds the cause to the log. The comment that names bj.b_2.k() needs updating. The getClass() call on po.a_2.a seems to be only a null check or initialisation touch. I will drop it, but it is worth a quick look that nothing depends on its side effect.

For the descriptor mode I will type the field and the array as SerialDescriptor. I will read names through getElementName(i) and build each element with buildSerialDescriptor, passing StructureKind.OBJECT.INSTANCE and a no-op builder returning Unit.INSTANCE. I take ln.l_2.e to be the object kind, but that is probably right, not certain, so I should confirm it before relying on it. The comment still says a count beyond descriptor.e throws ArrayIndexOutOfBoundsException. With getElementName the exact exception depends on the descriptor implementation, so I need to check it and reword the comment if it no longer holds. A count of 0 still gives an empty array. I also need to make sure Unit is imported and that the ah_2 import can really go.

A test should check that names come out as, for example, "Pass.id" from "Pass" and "id", and that each element has the object kind and no children. It should check that count 0 yields an empty array, and pin down what happens when count exceeds the element count. It should also check that a failing startActivity in each branch is logged with its Throwable and does not propagate, and that the store branch still tries the web fallback.